The app's native side no longer builds against the reworked PDF generator classes, so daily location reports, analytics reports and CV exports cannot be produced from Flutter. The three PDF method-channel handlers need to reach the generators the way those classes now expose themselves, so all three exports work again with the same results as before.

Right now generateDailyPdf, generateAnalyticsPdf and generateCvPdf call generateDailyReport, generateAnalyticsReport and generateCvPdf directly on SydetroLocationPdfGenerator, SydetroAnalyticsPdfGenerator and SydetroCvPdfGenerator, as if those were Kotlin objects. The generators are being reshaped alongside this so that their entry points are instance methods on a single shared instance held in a static INSTANCE field, probably Java classes that mimic a Kotlin object's layout. Called from Kotlin, that field is not hidden the way it is for a real object, so the bare calls no longer resolve and I have to go through INSTANCE explicitly. I could instead add static forwarders on the generator side, but routing through INSTANCE keeps these call sites aligned with how the generators now define themselves and avoids a second entry path.

Everything else in these handlers stays: the same arguments, the returned path or CV payload is still posted to the main looper via Handler and result.success, and the surrounding try blocks still catch failures. I still need to search the rest of the project for other direct calls to these three generators and update them the same way. A test should drive each of the three channel methods with a representative payload and check that a result comes back on the main thread, matching what each handler returned before.